Several activity tests each keep their own private copy of the same ffmpeg volumedetect helper, and of the code that builds a picked-audio object. The duplicates can drift apart. The loudness check should live once in the shared test support, where any test can reach it.

MuteActivityTest and ReverseActivityTest each define an identical private maxVolume. It runs ffmpeg with -ss and -t over a stretch of a file through volumedetect, pulls "max_volume: X dB" out of the log, and maps "inf" to Infinity so that silence parses as negative infinity. Both tests also carry a picked() builder, as do the Remove, Tag and Speed tests. The shared MusicJob already holds sh, sine, waitFor and a mean-volume parser, so it is the natural home for these helpers. I'm moving maxVolume there as a public static method and keeping its body unchanged. I use fully qualified regex names so that MusicJob needs no new imports.

The callers switch to MusicJob.maxVolume and MusicJob.audio, and they drop their regex imports and any unused Audio imports. I still need to check that MusicJob.audio exists. The copy of picked() in TagActivityTest set the title "tagged", not "tone", so I should confirm that its test does not depend on that title. I also need to confirm that the assert on a missing match still fails and prints the whole log. The existing thresholds, above -30 for loud stretches and below -80 for silent ones, should still pass unchanged.